When the activity is recreated (after process death or a configuration change), the restored tab fragments can all end up visible at once. Switching tabs then shows several tabs stacked on top of each other. Switching to a tab should leave only that tab visible.

The tab switch currently hides only the fragment tagged with tabTag(currentIndex), then finds or creates the target tab and shows it. After the system recreates the activity, the fragment manager brings back every tab fragment it had. currentIndex probably does not match what is on screen at that point, so fragments other than the "current" one stay shown. They overlap whichever tab the user picks next.

Tracking currentIndex more carefully would not cover every restored fragment. Instead I hide every tab in the range MAIN_FRAGMENT_INDEX..MINE_FRAGMENT_INDEX except the target, looking each one up by tag and skipping tags that find nothing. Hiding a fragment that is already hidden does nothing, so the extra calls are harmless. The early return for an out-of-range index or index == currentIndex stays as it is. A test should recreate the activity with several tabs added, switch tabs, and check that only the selected fragment is not hidden.